Question types are checked against bare integers across the app: 8 and 28 in the grid column handling of the question parser, and numeric switch cases elsewhere. Nobody can tell which type a number means, and mistakes are easy. Every question-type check should read by name, with behaviour unchanged.

In QuestionParser, once a thread is selected, I read getQuestionType() and check it against 8 or 28. A match means a matrix or table question. For those, a columnId other than -1 sends the response to generateGridColumnsResponse. The only hint that 8 and 28 are the two grid kinds is the comment. Bare numbers also show up in OfflineThreadHelper's switch, in QuestionsView, in BaseResponsePresenter's checks for 15 and 16, and in ThreadsPresenter's restriction test. So the fix needs one shared set of named int constants in the model package, used everywhere. Here I import QuestionType and compare against GRID_SINGLE and GRID_MULTIPLE.

I keep plain int constants rather than an enum. The other files use these values as switch case labels, and those labels must be compile-time constants. That also means the getters can keep returning int. GRID_TEXT (68) stays out of this check, as before. A test should confirm that types 8 and 28 with a valid columnId still reach generateGridColumnsResponse. It should also confirm that 68, and a columnId of -1, do not take that path.